The SIM-type lookup in DeviceInfo compares the permission check against a bare 0 and fetches the telephony service by the literal string "phone". Both are hard to read and easy to get wrong. Use the platform's named constants so the intent is clear, with no change in behaviour.

Right now the simType branch treats any result from PermissionUtils.checkPermission other than 0 as denied. In that case it leaves simType at 0. Otherwise it gets the TelephonyManager through getSystemService("phone") and maps the operator code to a carrier type. The comment above it already explains the meaning of the 0 comparison, which shows how unclear the magic number is. Android defines PackageManager.PERMISSION_GRANTED as 0 and Context.TELEPHONY_SERVICE as "phone", so switching to them changes nothing at runtime. It does make the code say what it means and protects against typos.

The only other edit needed is importing PackageManager; Context is already imported. I could also rewrite the comment, but it still holds true, so I'll leave it. A test should check that a denied permission or a null context still gives simType 0. It should also check that a granted permission with operator "46000" still gives 1.